Remove the per-customer "メール送信可" (mail allowed) setting entirely. Today every customer carries a send_mail flag. It is edited as a checkbox on the customer master screen. It silently keeps customers out of the common mail sender and marks them as having no usable address in the report query. In practice this hides customers who do have mail addresses and confuses staff. The wanted outcome: any customer with a PC or mobile mail address counts as mailable and receives the common mail. The flag disappears from the customer record, the edit screen and the report.

MstCustomer currently carries a sendMail boolean that defaults to true. The record exposes it through isSendMail/setSendMail and reads it from the send_mail column when it loads a row. The COLUMNS constant lists send_mail, and the save routine writes it in both the insert and the update statement. In those statements send_mail sits between cellular_mail_address and first_coming_motive_class_id. It is bound at parameter 18, so everything after it is shifted by one. The update's where clause takes customerID at parameter 24 and the insert has 23 placeholders.

The flag has consumers beyond this class. MstCustomerPanel shows it as a JCheckBox and copies it both ways. HairCommonMailPanel.getMailAddress returns null early when the flag is false. The ReportLogic query ANDs mc.send_mail into mailaddress_enable. All of them need to go together. If I left any one in place, either compilation would break because isSendMail no longer exists, or the SQL would still depend on the column. So I'm removing the field, the accessors and the column everywhere rather than just defaulting it to true. Keeping a dead flag that the UI no longer sets would keep alive the very confusion the task is about.

The fiddly part is the positional parameter renumbering in the save method. Once send_mail is out of both column lists, the insert needs 22 placeholders. I'll rebind firstComingMotiveClassID, jobID, introducerID and mainStaffID at 18 through 21 and beforeVisitNum at 22. In the update, customerID moves to 23, which again is one past the last set column. A miscount here would either throw at execution or, worse, quietly write values into the wrong columns. So I'll recount the question marks against the column list rather than trust arithmetic. Parameters 1 through 17 keep their positions, since nothing before cellular_mail_address changes. The loader only needs the rs.getBoolean("send_mail") line dropped.

For edge cases, getMailAddress still prefers a trimmed, non-empty PC address and falls back to the mobile one. It now returns null only when neither is present, so customers without any address are still skipped. The report's mailaddress_enable becomes just the non-empty test on the two address columns. Dropping the column from COLUMNS means any query built from that constant stops selecting it. I should grep for other direct references to send_mail or isSendMail in SQL strings or code outside these files. Whether the database column itself gets dropped is a schema question to check separately. Inserts no longer name send_mail, so existing rows are unaffected either way.

I'll update the javadoc on HairCommonMailPanel and getMailAddress so it no longer talks about addresses that are "allowed" to receive mail. I'll also remove the JCheckBox import, the layout entry and the setOpaque call from the customer panel.

The tests need to follow. PrintLabelPanelTest's fixture inserts send_mail values, so those go, which leaves 9103 as an ordinary customer with jiro@example.com. HairCommonMailPanelTest should then pin down the new behaviour. Sending to customers 9101, 9102 and 9103 should report "2人にメールを送信しました。" and produce two messages, to hanako@example.com and jiro@example.com in that order. 9102, with an empty address, is still skipped. Because the test saves nothing through MstCustomer, it is worth also exercising an insert and an update round trip, so that the renumbered parameters are proven to land in the right columns.